The code that builds the extra-fields update dialog is hard to read because of terse or meaningless local names. The container layout is called `l`, which is easy to confuse with the digit 1. The loop variable is called `textLayout2`, suggesting a sibling that does not exist. Elsewhere in the project, names like `myView` and `normaEntryRepo` have the same problem. These should be renamed to descriptive names so the code is easier to read and review. The dialog must look and behave exactly as it does today.

The collector builds a vertical LinearLayout with 10-pixel padding. It asks the fragment to add a text input for each of the column titles at indices 16 until 20, and sets that layout as the dialog's view. When the positive button is clicked, it checks `isExtraDataValid` on the layout. If that passes, it gathers the text of every TextInputLayout child, in child order, and passes the values to `viewModel.updateFields`. Otherwise it shows a Snackbar anchored on the same layout. The layout is held in a local named `l`, and the lambda parameter in the gathering loop is `textLayout2`. Neither name tells a reader anything, and `l` next to numeric indices is a trap.

I'm renaming `l` to `layout` and `textLayout2` to `textLayout`, and nothing else in the collector changes. Every use of the old names has to move over: the `buildTextInput` calls, `setView`, the validity check, the `children` loop, and the Snackbar anchor. I'm keeping the rename local rather than pulling the layout into a field or helper. That would be a structural change, and I want this to be a pure rename with no behaviour change.

The same cleanup covers other spots. In `MainFragment.buildTextInput`, `myView` becomes `inputLayout`. In `CSVExportWorker`, the constructor property `normaEntryRepo` becomes `normEntryRepo`. Because that is an injected constructor parameter, it probably only needs its uses inside the class updated, such as `readFromDB`. Still, I should check whether anything constructs the worker with named arguments. No new tests are needed. The existing build and tests should pass unchanged, and a quick manual check that the dialog still collects the four values in order is enough.